When a user submits a project supplement with no network connection, the tests only cover the online path. We want to confirm that the supplement screen stays open and shows the no-network error, not closing or losing the typed text. The user should then be able to retry successfully once back online.

Right now the supplement test in my-reports opens the detail, taps the supplement button, types text into project_supply_content_ext, taps toolbar_right_title_txt and waits for ProjectSupplyActivity to finish. Nothing checks how the screen behaves when the submit request cannot reach the server. A regression there could close the activity or drop the user's text, and no test would notice. I want the offline path covered inside the existing flow, not in a separate test, so that I also check recovery: the same screen, with the same typed content, submits fine after the failure.

Using backend.offline, I tap submit, wait until the latest toast equals the no_network_error string, then assert that supply is not finishing. After that the existing online tap must still finish the activity. backend.offline probably throws a checked exception, so the test method needs throws Exception. The parallel supplement test in the agency/order list tests gets the same treatment and needs an assertFalse import.